When I build a plan with two fields and press "Select all" on the first field's guidance line screen, that button is hidden as it should be. But if I go back to the field list and open the second field's guidance screen, "Select all" is still hidden there. Each field's guidance screen should offer Select all until it is used on that screen. Pressing it on the second field should also add every one of that field's lines to the saved plan. Right now a field's lines can be missed, so the plan is saved without them.

`selectionUpdates` is just `guidanceLines` exposed again. That LiveData holds state and replays its last value to every new observer. Once select all marks every line selected, the next `GuidanceLinesFragment` to observe it gets that state straight away and hides its button, even though it is showing a different field. `guidanceLineItems` has a similar problem. It is one `switchMap` instance kept for the life of the view model, so a new guidance screen first receives the previous field's lines and may draw them once its map is ready.

I want select all to be a one-time event, not a state. I'll back it with a `MutableSharedFlow<String>` that carries the field's server id. It has no replay, so a later screen never sees an earlier press. `extraBufferCapacity = 1` lets `tryEmit` succeed from the non-suspending `selectAll`. I'll expose it through `asLiveData()` from a getter. I'll also make `guidanceLineItems` a getter, so each screen starts its own query for the current `selectedField`.

That change breaks `selectAll` as it is. It reads `guidanceLineItems.value`, and a fresh unobserved instance has no value. So I'll build `fieldRates` for the field from `guidanceByNameLiveData`, keyed by the field's server id. The field list probably fills that map with each field's lines, but I need to confirm that it always holds `FieldEntity2` items before casting them. The event should only be emitted once the field id is known, after the early return.

The test should add a line for the second field. It should check that the field list shows "0 of 1 selected", and that the second field's Select all is visible after the first field's was used. It should also check that the saved plans carry gl1 and gl2, and gl3.